The removeMatches predicate in the Kotlin inventory scripting config fails on artifacts that have no value in the column being checked. Mixed inventories often have some artifacts without columns like "Group Id". Such artifacts should be kept, meaning the predicate returns true, rather than breaking the script. Artifacts whose value matches the regex should still be filtered out as before.

Today removeMatches is a lambda that passes artifact[columnId] straight into regex.matches and negates the result. When the artifact has no entry for that column, the lookup probably yields null. Passing null into Regex.matches, which expects a CharSequence, throws instead of returning an answer. That is what breaks scripts run over inventories where only some artifacts carry the column. I'll keep the nullable lookup and use a safe call: if a value is present, the predicate returns the negated regex match, and if it is absent it falls back to true. The reasoning is that a missing value cannot match, so the artifact survives the filter. I could have defaulted the value to an empty string, but then a regex such as ".*" would match the blank and drop artifacts that have no data at all. That changes the meaning of the filter. The elvis fallback keeps "no value" distinct from "empty value".

The Java test should cover both cases. The first is an artifact that has a "Type" column and no "Group Id", checked against "Group Id" with a regex like "internal-.*"; it must return true. The second is an artifact whose "Group Id" is "internal-core"; it must return false. This requires importing Predicates, kotlin.text.Regex and assertFalse. Whether sibling predicates have the same null problem still needs a look.